BajiStyleAdapter's constructors, its setCurrentIndex setter and the companion's getPreviewRes helper take parameters named i, i2 and i3. Anyone reading or calling them has to look at the bodies to learn which argument is the starting style, which is the size and which is the default-argument mask. I want these parameters to carry names that say what they mean, so the class reads clearly. Behaviour must stay exactly as it is.

Today the primary constructor stores i into currentIndex and i2 into size. The synthetic constructor taking a DefaultConstructorMarker uses bit 0 of i3 to pick index 0 instead of i, then delegates. setCurrentIndex(i) only assigns the field; the comment says it does not rebind. getPreviewRes(i) wraps i modulo the size of previewResIds. None of the parameter names say any of this. I'm choosing initialStyle for the starting currentIndex, scale for the value stored in size, and mask for the default bitmask, which matches the existing "Bit 0 of the mask" comment. I'll use index in both setCurrentIndex and getPreviewRes.

This is a pure rename. I leave the field names, the getters, the mask check and the modulo expression as they are. I don't turn the synthetic constructor into a Kotlin-style default: callers may still go through it, and that is not the goal here. Parameter names are not part of the Java call signature, so no other file needs to change. The existing caveat that getPreviewRes needs a non-negative index still holds and stays documented. A test would only need to confirm the current behaviour: a set mask bit gives currentIndex 0, both constructor values end up in currentIndex and size, and an index past the end of previewResIds wraps around.